The helpers in StartTest (launching StartActivity, starting MainActivity from an intent, forcing a layout pass, and collecting visible texts) are package-private. Other test classes, possibly in other packages, cannot use them, so each test would have to copy the same setup code. They should be shared instead.

StartTest holds four static helpers, all package-private today. launch builds StartActivity from the package's launch intent through Robolectric. startMain checks that the intent targets MainActivity and then brings it up visible. layout measures the decor view against an exact 1080 by 1920 size. texts gathers the strings of visible text views in layout order. Other test classes need exactly these steps. Package-private access probably blocks at least one caller that sits outside StartTest's package. I make the four methods public and leave their bodies alone.

I considered moving them into BackendTest, which every such test already extends. That base class deals with starting the backend, though, and tests that have no backend may want the helpers too. Making them public costs the least for now; moving them into a shared utility class can come later. Existing StartTest callers see no difference. Since behaviour does not change, no new test is needed. It is enough that the callers in other test classes compile and pass.